The download history loader has the same name as the view model's own loadHistory launcher, so the two are easy to confuse and the suspending one is probably shadowed by the member. It also reaches the database through the unrelated icon DAO. The history screen should clearly load its newest-first rows.

Right now the suspending extension DownloadHistoryVM.loadHistory runs a "select * from download_history order by createTime desc" on Dispatchers.IO, wraps each row and passes the list to adapter.update. The view model also has a member loadHistory() that launches HistoryLoader. In Kotlin a member with a matching signature wins over an extension, so a call by that name probably reaches the launcher rather than the row-loading code. I am giving the extension its own name, loadHistoryRows. HistoryLoader probably calls it, so I still need to check that it now refers to the new name.

Inside the IO block, the code gets the database by reading BrowserDB.instance.iconDao.db and then calls an opaque b() on it. I am changing it to take the database from BrowserDB.getInstance() and to call assertNotSuspendingTransaction, which states the intent. The cursor handling, the column lookup done once by name, and the finally that closes the cursor stay the same. At the same time the view model starts HistoryLoader through scope.launch. A test should check that rows come back ordered by createTime descending and that an empty table gives an empty list.